Several files carry casts the compiler already treats as redundant. Examples are LiveData values cast to the type they already hold, a smart-cast exception cast again, and view lookups wrapped in casts. They add warnings and noise. Remove them everywhere without changing behaviour.

In the payment confirmation click listener, action 0 reads fragment.viewModel.readResponseLiveData.value and casts it to PaymentIntentResponse?. The cast to a nullable type passes null through, so a missing read response still yields null. If the LiveData is already declared with that element type, the cast does nothing and only keeps an import alive. I'll check the declaration in the view model before dropping it. If the LiveData turns out to be wider, removing the cast would change what response is typed as, and any member access would stop compiling.

Once the cast goes, the PaymentIntentResponse import becomes unused and should be deleted too. The same cleanup applies in the voucher fragment, the confirmation observer, the dispatched action, the enter-PIN observer, the error converter and the month adapter. There is nothing new to test. The existing flow should compile and behave the same, including the null read-response path.